The `Result` subtypes `Result.ResultSuccess` and `Result.ResultError` repeat their parent's name, so every call site reads awkwardly. They should be called `Result.Success` and `Result.Error`, and everything that produces or matches results should use the new names so the project still compiles.

In this use case, `GetChatUseCase` awaits `qchatClient.getChat()` and branches on `Result.ResultError` and `Result.ResultSuccess`. On error it emits an error state unless the failure is an `ApiException` carrying the chat-not-found code. On success it emits three states in order. Renaming the subtypes to `Result.Success` and `Result.Error` means every `is` check has to follow. That covers this `when`, the other use cases, and `Task.await` and `Task.enqueue`, which construct the results. I am renaming outright rather than keeping typealiases or deprecated wrappers. Old and new names side by side would leave two spellings for the same thing.

Behaviour must not change. The `failure` and `payload` properties keep their names. The exhaustive `when` blocks still cover both cases. The chat-not-found filter and the emission order stay as they are. The `Task` KDoc still says ResultError and probably needs updating too. Other files I have not touched yet still need a look for leftover references. Tests should confirm that getChat still emits nothing for the not-found `ApiException`, and that success still yields the three states in the same order.